DivContainerFactory and its sibling factories are written against types with unclear names: they implement `c_2` and take `a_2` holders for their dependencies. A reader cannot tell what contract these factories satisfy or how they plug into dependency injection. The factories should instead be expressed in terms of the standard injection factory and provider types. Their behaviour stays the same: each `get()` still builds a new instance. This makes the wiring readable and lets the classes work with ordinary injection tooling.

DivContainerFactory today implements `c_2<DivContainer>`. It stores four `a_2` holders, for `DivBinderContext`, `DivRenderer`, `DivVariableSource` and `Boolean`, and takes the same four in its constructor and in the static `create`, passing them through in the same order. By how they are used, `c_2` is a factory contract and `a_2` is a provider with `get()`. Nothing in the names says so, and that is the real problem. I plan to swap them for `dagger.internal.Factory` and `javax.inject.Provider`, which the code is already shaped around. I will leave the field names and the order of parameters alone so that no call site shifts its arguments.

I could add local wrapper interfaces with clearer names. That would keep two parallel vocabularies and still not match what injection tooling expects, so I use the standard types directly. The same swap goes into DivVariableFactory, DivTooltipFactory, DivBinderFactory and the other factories in this family, so they stay consistent. DivVariableFactory still relies on `e_2.d` from `d.b`. I leave that import in place and deal with it separately.

Changing the parameter types of the public constructor and of `create` is visible to callers. Every site that builds these factories has to hand over `Provider` instances, and those call sites still need a look. Where a caller already holds an `a_2`, it needs adapting. Tests should confirm that the factories compile against the new types, and that `create` passes its arguments through in the same order. They should also check that each `get()` call returns a fresh `DivContainer` rather than a cached one.